The limited-time list screen loads its data through a private method called getTeamInfo, which has nothing to do with team info. The name is a leftover that misleads readers. The method should carry a name that says it fetches the limited list. Paging and refresh behaviour must stay exactly as it is now.

In LimitedListActivity, getTeamInfo(page) calls ApiUtils.getApiUtils().limitedIndex and handles a LimitedListBean. It is called from two places: the OnLoadMoreOronRefresh callback on teamRv, and initData with teamRv.getFirstPage(). So the name does not match what the method does. The same kind of copy-paste naming shows up in sibling screens, where getBestGoodsList fetches guess-you-like or new-user goods, and those are being renamed to match their endpoints too. I'll rename this one to getLimitedList so it follows that pattern.

This is a rename only. The method is private, so the only callers are the two inside this class, and both must be updated. The body, the page handling and the request all stay the same. I'm leaving the field name teamRv alone to keep the scope small, though it is just as misleading. No new test is needed. A compile plus a check that the first page and load-more still fill the list covers it.